Background work in the app is dispatched through more than one helper. The rank list screen uses TaskExecutor, and other places use ExecutorProvider or ThreadUtils. The app should settle on one threading utility, with these callers moved onto it and their behaviour unchanged. That way there is one place to maintain, and nobody has to guess which helper to use.

The rank activity imports TaskExecutor and its nested BackgroundTask. It calls executeOnSecondary twice. The first call loads a page of MGGameRankData. Its onFailure only acts when pageIndex still equals currentPage, so stale page results are ignored. The second call fetches a BodyIntValue, only when the user is logged in. Elsewhere, ImageChooser already imports ThreadUtils but still passes ExecutorProvider.get() into BitmapUtils.loadFromUri. I want ThreadUtils to be the single entry point. That means it has to offer executeOnSecondary, a nested BackgroundTask, and a get() accessor.

I could leave TaskExecutor in place as a thin alias, but that keeps two names for one thing. Instead I swap the imports and the two call sites to ThreadUtils. The anonymous task bodies stay as they are, so the pageIndex guard and the login check keep working. Any other users of TaskExecutor or ExecutorProvider probably need the same swap, and that still needs a look. A test should confirm that a page load failing after the page has changed still does nothing, and that both tasks still run off the main thread.